When I come back to the My Collections screen, it refetches whatever page it was last on instead of starting over from the first page. Items I collected or removed elsewhere don't show up correctly. The list should reload fresh from page 1 every time the screen resumes.

On resume, the fragment falls back to the stored "user_id" when the arguments gave none. If the network is up, it calls presenter.getCollectionList(userId, 1, pageIndex). So it requests whatever pageIndex currently holds. After the user scrolls and loads more, coming back only refetches that later page. The earlier pages stay stale, and collections added or removed meanwhile are missed or duplicated. The offline branch, which sets the empty layout's error state and the no-network image, is fine as it is.

Rather than hard-code page 1 in the presenter call, I'll call onPullDown(). That is probably the base recycler fragment's refresh path, which likely resets pageIndex and clears the adapter before fetching. I still need to check that it really does reset both and uses the same userId, so the resume reload behaves exactly like a manual pull-to-refresh. I'll update the doc comment to say it reloads from page 1. A test should scroll past page 1, resume, and assert the request is for page 1 and the list is replaced rather than appended.